The hit-line sprite field in MainScene is misspelled as "collsion", and the tests reach it by that name. This makes the code harder to read and search. Rename the field to spell "collision" correctly everywhere it is used, with game behaviour unchanged.

MainScene declares the hit-line sprite as collsion. It is built in setPlayer for each turret choice (1, 2 or 3), attached to turret, and used in the shot hit test through svirus.collidesWith. The Javadoc on setPlayer also uses the misspelling. GameTest reads the field by reflection with field(game, "collsion") in the turret-texture assertion and in putOnHitLine. Because those are string lookups, the compiler will not catch a mismatch. If I rename only the field, those tests fail at runtime. So the field declaration, every assignment and use in setPlayer and the hit tests, the Javadoc, and both reflective strings in GameTest all change together.

I am leaving the asset paths alone. The files player/collsion_line.png, collsion_line01.png and collsion_line02.png are real resource names, and renaming them would also mean renaming the files. The tests should still show that, with turret 3, the collision sprite's texture is player/collsion_line02.png. They should also show that enemies placed on the line are still hit.